Sharing an asset with a contact goes wrong when the contact is picked through the contact share sheet. The sheet reports the contact's local database id. The share flow expects the server's contact id, so the picked contact is often not found, and the share fails or goes to the wrong person. The share sheet should report the server's id for every option: send via, copy to clipboard, a phone row, or an e-mail row. That way every picked contact shares correctly.

Today every option in ContactShareBottomSheet builds a ContactShareOption with contactId set to contact.id.toString(). That is the local row id. This covers the social "send via" button, the clipboard button, each SMS phone row and each e-mail row. ShareActivity's result handling is changing. It will read either ARGS_CONTACT_ID or the option's contactId, and it will pass that through ContactsDbHelper.getInternalContactId before calling getContactById. So the value it receives must be the server id. A local id passed through that mapping would resolve to nothing, or to some other contact. The fix is to make the sheet emit contact.apiContactId everywhere. I could keep the local id and have ShareActivity treat the two sources differently. But one convention, the server id in both the picker extra and the option, is simpler and matches what the picker already sends.

All four option builders have to change together. If one is missed, only that channel breaks silently. I'll update the comment so it says contactId is the server's id. ShareActivity also gains a path where a chosen target goes straight to proceedWithSelectedData. There, an "email" target type means e-mail, and anything else means SMS. A test should pick each option for a synced contact whose apiContactId differs from its local id, and check that the share resolves to that contact. A contact that was stored from the phone book without notes is probably worth covering too.